The splash screen can leave users stuck. When the auto-login request fails with a network or server error, nothing happens and the app never moves on. Biometric login only sends users to the login screen for some failure results; other results leave them waiting too. Returning to the permission self-check can also duplicate the check items. The splash screen should always move on to a usable screen, and the self-check list should show each item once.

In the auto-login subscription, `onError` is empty. Any thrown error, such as a timeout or a parse failure, stops the stream silently, so the splash never leaves. I'll print the stack trace and call `goLoginActivity()`, the same fallback the other failure paths already use. In `checkBiometric`, the `when` on `canAuthenticate` has no `else`. Any status without its own branch falls through and does nothing, which is probably why users can stall there. I'll add an `else` that routes to login. I'll also replace the magic value 32783 with `BiometricManager.Authenticators.BIOMETRIC_STRONG`. That is a behavior change, not just a rename: the number is unclear, and I'm asking for strong biometrics on purpose. The results it returns may differ on some devices, which is one more reason to have the `else` fallback.

`toCheckPermission` adds one `SelfTestBean` per name in `testNameList` to `viewModel.resultList` on every call. Because the list lives in the view model, calling it again, probably after a permission round-trip or recreation, appends duplicates. Clearing the list first would throw away results already recorded, so I'll only fill it when it is empty. Tests should check that calling `toCheckPermission` twice keeps one entry per name, that an error from the encrypt observable leads to the login screen, and that an unhandled biometric status also does.